Several download and launch handlers in MustplayInfoFragment carry redundant code. They call toString() on a schedule value that is already a String, and they create a throwaway Intent that is overwritten at once. This is noise that static analysis flags. It should be cleaned up without any change to behaviour.

In the list adapter, the progress branch calls mpi.getSchedule().toString().trim() before handing the result to Integer.parseInt. getSchedule() returns a String, so the toString() call does nothing. I can drop it and keep trim(), which still strips whitespace before parsing. If the schedule is null, toString() would have thrown anyway, so dropping it changes nothing on that path. Whatever guard sits ahead of that else branch stays as it is. In the click handler, case 3 builds a new Intent() and then replaces it straight away with packageManager.getLaunchIntentForPackage(...). I can declare and assign the variable in one statement. The null check that comes after still applies, because getLaunchIntentForPackage returns null for a package it cannot launch.

The same two patterns repeat across the other fragments and activities, so I'll apply the identical edit there too. This is not a behaviour change. A test only needs to confirm that a schedule of "45" still sets the progress to 45 and the label to "45%", and that launching a package with no launch intent still does nothing.